The contracts list screen is out of step with the other payroll activities. It still uses the old app-state helper and takes its row list from a separate `common` package. It should use the same settings class and row list type, from the shared request package, as the other screens, so the project builds consistently.

This activity imports `AppState` and `common.RowList`. It calls `AppState.getAppVersion()` in the logged-in branch, before `LoadingIndicator.dismiss()`, and ignores the result. In `onResume` it calls `AppState.checkSessionExpired()` before `super.onResume()`. The sibling activities (documents, survey, loan calculation, step history) are all moving from `AppState` to `AppSettings`, and from `RecordList` to `RowList` in `app.data.request`. This screen would be the only one left on the old names and the stray `common` package. I'll switch the imports and the two call sites directly rather than keep a wrapper or alias around the old class, since every caller is moving at once.

Behaviour stays the same. The session expiry check still runs first in `onResume`, and the discarded version lookup stays where it is. I should check that `app.data.request.RowList` offers every method this file uses from the `common` version. I also need to search for any other references to `common.RowList` or `AppState`. A test should confirm the screen compiles and that expiry is still checked before `super.onResume`.